The wallet's Robolectric job tests each set up and tear down their own screens and fake server, and they do it in different ways. AuthJobTest builds a CentreScreens in @Before and closes it in @After. WithdrawJobTest starts a WalletServer and keeps its own list of activity controllers. The helpers for tapping, reading text, awaiting and dialog texts are split across Screens, CentreScreens and private copies in each test. I want all job tests to get one shared host harness, with the same setup, teardown and helpers, so new tests stop copying boilerplate and every test starts from clean state.

Today AuthJobTest holds a CentreScreens field. It creates it in a @Before method and closes it in an @After method. It reaches the fake server through `screens.server` and opens screens with `screens.home`, `screens.centre`, `screens.next` and `screens.resume`. The interaction helpers come from two places. `CentreScreens.click`, `toast` and `pastDoubleTap` are static on CentreScreens, and `Screens.await`, `idleFor` and `dialogTexts` are static on Screens. On top of that the test keeps a private `text(Object, int)` that casts to TextView. WithdrawJobTest repeats this in another form, with its own server start and stop, its own controller list, and its own `openHome` and `follow`. That duplication is the need: every new job test is tempted to write yet another variant.

HostRun already drives screens and settles the main thread. I plan to make it a JUnit ExternalResource. Used as a rule, it resets static state before each test and closes screens and the server replacement after it. `HostRun.serving()` gives a rule that also starts the server, and `new HostRun()` gives one without it. The tests then declare `@Rule public final HostRun host = HostRun.serving();` and drop their @Before and @After methods. I prefer a rule to a shared base class. A rule keeps the test classes free to extend nothing, and JUnit guarantees that the after step runs even when the test fails. The hand-written @After methods do give that guarantee too, but only by hand, in each class. The rule also puts teardown order in one place. WithdrawJobTest destroys its controllers in reverse order and then stops the server, and I should probably keep that ordering inside `end()`.

In AuthJobTest the change is mostly mechanical. `screens.home` becomes `host.home`, and likewise for `centre`, `next` and `resume`. `screens.server` becomes `host.server()`. The static helpers become static imports from HostRun: `tap` in place of `CentreScreens.click`, plus `await`, `idleFor`, `dialogTexts`, `toast`, `pastDoubleTap` and `text`. The private `text` method and the TextView import go away. This only works if HostRun's `text` accepts both an Activity and a View, the way the private one does, because calls like `text(info, ...)` pass a fragment's view. I need to check that before deleting the private copy. The `page`, `type`, `pick` and `photo` helpers stay local, because they are specific to the auth flow.

The session-lapse step needs care. The test edits the server state's session to "lapsed", submits, expects LoginTimeOutActivity, restores the session, sets `LoginTimeOutActivity.loginSuccess = true`, and resumes through `host.resume(auth)`. `loginSuccess` is static. If it is left true it could leak into the next test. This is exactly the kind of static state `reset()` should clear, and I should confirm it does. The second home in the first test, opened after the auth screen finishes, also has to be tracked and closed by the rule.

Beyond AuthJobTest, WithdrawJobTest and PayPasswordJobTest move to the same rule, and WithdrawJobTest picks up `keyIn` and `texts` from HostRun instead of its own KeyboardView handling. Once nothing uses CentreScreens and Screens, they can probably be removed. I need to search for remaining callers first.

The tests themselves keep asserting the same behaviour: the four steps ending under review, the per-step validation toasts and back navigation, and the tip shown to a member who has already passed. What matters is that they still pass under the rule, and also when run one after another in the same JVM, which is what exercises the reset. If a test run in isolation and the same test run after another one behave differently, that would point to static state the reset misses.